The alarm editor reports its "saveDrugAlarm" and "saveBPAlarm" analytics events through an opaque single-letter call on MobclickAgent, and the rest of the app calls an equally unclear com.umeng.analytics.e_2 class. Nobody reading the code can tell what is being recorded. The timed save events in the alarm editor should go through the analytics SDK's named, documented event-duration API. That keeps the tracking readable and matches the other screens that are moving to the same named calls.

When an alarm is saved, both save paths in AlarmEditFragment (the new-alarm path and the one that edits oldAlarm) build a dataMap. For "take_drug"-style alarms that map holds the drug names and start/end times. For "take_bp" it holds the repeat days. Each path then calls MobclickAgent.a with the activity, an event name, the map, and the elapsed time cast to int as (endMillis - createdTime). The name "a" gives no hint which overload this is. The other screens use e_2.a and e_2.b in the same unclear way, for plain events, page start and end, and duration events. I'm replacing all of these with the named MobclickAgent methods. The four-argument form with a map and an int maps to onEventDuration, which matches what HCBaseFragment and BaseFragmentActivity now use for their timed page-end events.

I'm keeping the arguments exactly as they are: the same context, event names, map contents and int duration. That way the reported data doesn't change, only the method the call goes through. The int cast stays, so a duration longer than Integer.MAX_VALUE milliseconds (about 24.8 days) would still wrap. Whether that's acceptable for alarms created long ago probably needs a separate look. I still need to check that onEventDuration exists with this exact signature in the bundled SDK jar, and that the remaining e_2 call sites elsewhere are converted too. A test should confirm that saving a drug alarm and a BP alarm records one duration event each, with the same keys as before.